The Xen OEL package creation job leaves things half-done when it fails. If it hits an IO or SQL error partway through, the database changes it has already made are not rolled back. Most of the config and kernel input streams it opens are never closed. The os_helper sub-package revision also stays marked as a template, while its sibling sub-packages are cleared. Failed runs should leave the database clean, release every stream, and produce consistent sub-package revisions.

The job initialises `done` to true. The finally block only rolls back when `done == false`, so an exception anywhere before the flag is explicitly set leaves partial inserts in place. The IOException and SQLException handlers also close the connection and null it before finally runs, so even a correct flag would find no connection to roll back. The job opens many streams, including osKernelFileStream, inputStream, ypStream, fstabStream, ntpStream, sysctlStream, xendConfStream, modprobeConfStream and limitsConfStream. Only the one in the existing try/catch inside finally is ever closed. Separately, where the sub-package revisions are taken out of template mode, network_pkgEntityRevision.setTemplate(false) is called twice and os_helper_pkgEntityRevision is never touched. That looks like a copy-paste slip.

I'll start `done` as false, so every early exit counts as failure unless the success path sets it. I need to check that the success path does set it to true before the finally block runs. In both catch blocks I'll call JDBCUtil.forceTransactionRollback(conn) before the existing close, since those paths drop the connection. The finally rollback then has to be guarded with `conn != null` so it doesn't act on a connection that is already gone. For the streams, a small static closeStream helper that null-checks and swallows IOException is cleaner than nine nested try/catch blocks. Each stream gets closed independently, so one failure doesn't skip the others. The duplicated setTemplate call simply becomes the os_helper one.

Tests should check several things. A forced SQLException mid-creation should leave no rows behind, and a failing IO read should do the same. Every opened stream should be closed on both success and failure. The created os_helper revision should have template false. A successful run should still commit and return its normal code.